When a chat image link downloads but the data is not an image that can be decoded, the app says nothing about the failure. Worse, the save step then leaves an empty JPEG file in the gallery folder. The user should see the same "Image Not Downloaded. Ask sender to send it again" message as for a network error. No empty or broken image file should be left behind whenever saving fails.

In the download task, a bad URL or a stream error sets `failed` and leaves `bm` null. But `BitmapFactory.decodeStream` returns null without throwing when it cannot decode the data, so `failed` stays false. `onPostExecute` then calls `saveImage(result.bitmap, result.url)` and shows the toast only on `failed`, so the user gets no message. In `saveImage`, the `FileOutputStream` is opened, which creates the file, before `finalBitmap.compress` runs. A null bitmap throws there, and the stream is never closed. The outer catch, which is probably the existing one after this block, swallows the error, and an empty file remains in the folder.

I will make `onPostExecute` treat a null bitmap as a failure along with `failed`. In `saveImage` I will switch to try-with-resources so the stream always closes. An inner catch will delete the file and rethrow, so the "Image saved in Gallery" toast is still skipped and the outer handler still runs. I prefer this to returning early on a null bitmap because it also covers real write errors such as a full disk. The inner catch rethrows `e`, which Java's precise rethrow treats as only the `IOException` the block can throw, so I need to check that the outer catch accepts it. The profile screen's `saveImage` has the same pattern and gets the same cleanup. A test should serve undecodable bytes, then check two things: that the failure toast appears, and that no new file is left in the gallery folder.